The promote record loader misspells a local variable as "coupnCode", so it reads like a typo and is easy to mistype when editing. Rename it to the correct spelling, matching similar cleanups in sibling screens. Request behaviour must stay exactly as it is.

In loadData, the code reads the stored "coupon_code" value from SPUtils into a local named coupnCode. If that value is empty, the request's "userid" body parameter gets the user id. Otherwise the coupon code takes its place. The name is just a misspelling, and it is the kind of thing that makes a later search for "couponCode" miss this spot. I want the local spelled couponCode, used the same way in the empty check and in both branches.

The variable is local to loadData, so nothing outside the method refers to it. The preference key "coupon_code" and the parameter name "userid" are strings the server and the storage depend on, so I leave them untouched. Behaviour does not change, so no new test is needed. A build is enough to confirm that every use was renamed.